PersonalPresenceManager no longer compiles, because NotificationHandler is now a singleton object and its static-style removeNotification2 call no longer resolves. The presence refresh paths need to keep clearing notification 123887 after a successful response, so presence updates build and behave as before.

Right now both response listeners in PersonalPresenceManager, the String one that feeds applyPresenceJson and the JSONObject one that logs the response and sets state, call NotificationHandler.removeNotification2(123887) as a static method. NotificationHandler is probably now a Kotlin object, so from Java its members are reached through its INSTANCE field unless they are marked @JvmStatic. I could annotate removeNotification2 with @JvmStatic and leave this file alone. But going through INSTANCE keeps the handler's declarations unchanged and matches how other Java callers probably need to reach it.

The change is mechanical. Each call moves to NotificationHandler.INSTANCE.removeNotification2(123887), with the same ID and at the same point, before parsing. Other Java call sites of NotificationHandler members still need a look, since they will break the same way. A test should check that a successful presence response still clears notification 123887 on both request paths.